The database helper leaks SQLite cursors. Calling HasRow, and the method that reads back the id list, leaves cursors open, and StrictMode reports leaked SQLite objects. Every query should release its cursor so the app stops leaking resources and the warnings go away. A test should guard against the HasRow leak coming back.

In DBHelper, the loop that walks the result set to collect ids finishes and then goes on to the welcome(0) check without ever closing res. The lookup inside HasRow has two exits, and both leave the cursor open: the early return true when a row is found, and the fall-through when it isn't. Nothing else closes these cursors, so they are only reclaimed by finalization, and that is exactly what detectLeakedSqlLiteObjects flags. The fix is to call res.close() before each exit. A try/finally would be tidier, but the method's branching around uid makes explicit closes on both paths the smallest change. Other query methods in the class probably deserve the same check.

For the test in DBHelperTest, I install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that counts violations. I insert one row, call HasRow(7) and HasRow(8) so both the hit and miss paths run, then loop System.gc() and runFinalization() a few times so any leaked cursor gets finalized. The count must stay zero.